This list-item rendering file won't build. It imports painterResource, stringResource and testTag from app.support instead of the standard Compose packages. It also uses an unclear colour default, Color.f(). Its calls to HeaderTitle and listItemView use parameter names those widgets no longer accept. The screen should compile and render as before, with the standard Compose APIs and the widgets' current signatures.

The file pulls painterResource, stringResource and testTag from app.support. Other screens are moving to the real Compose sources: androidx.compose.ui.res for resources and androidx.compose.ui.platform for testTag. I'll point these imports there. In drawAvatar, the color default is Color.f(), which is unclear. Judging by sibling code, where tints and fills become Color.Unspecified or Color.Transparent, the intended value here is probably Color.Unspecified. That is "no colour", so a caller who passes nothing still gets no tint. I'll use that rather than guess at another constant.

The bigger break is parameter naming. drawHeader passes tag to HeaderTitle, but the widget now expects testKey. The built string stays the same: key, an optional "_id" suffix when id is non-null, then the title tag resource. drawClickableMenuItem calls listItemView with asyncIcon, leadingAccessoryPadding and alignment. The shared sample usages already use leadingAccessory, key, text and padding. The alignment slot should probably be verticalAlignment, which I still need to confirm against the widget. I'm only renaming arguments, so the disabled-item guard in onClick stays as it is. A test should check the header's test tag when id is null and when it is set. It should also confirm that a disabled menu item ignores clicks and an enabled one forwards the item.